DataObserver, which forwards each WallpaperData to EmojiPickerFragment's observeData, is written against unclear short names: it imports y_2 and extends m_2. So it is hard to tell that it returns the Kotlin unit value and is a function reference. It should use the standard Kotlin runtime type names so it reads plainly and matches the rest of the project.

DataObserver extends m_2 and implements Function1. Its constructor passes arity 1, the receiver, EmojiPickerFragment.class, the name "observeData" and the JVM signature. That matches the FunctionReferenceImpl constructor, so m_2 is very probably that class. The b method calls onDataChanged and returns y_2.a. Its comment calls that "the unit value", so y_2.a is Kotlin's Unit.INSTANCE. Other files are moving the same way, from Xa.y_2.a to kotlin.Unit.INSTANCE and from bb.d_2 to Continuation, so this file should follow the same convention.

I swap the two imports and the superclass for kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, return Unit.INSTANCE, and update the comment to match. The constructor arguments stay the same, as do the b override name and onDataChanged. This is only a rename, so behaviour should not change. A test should check that invoking the observer calls observeData with the given WallpaperData and returns Unit.INSTANCE. I still need to check that no other file depends on DataObserver being an m_2.